When a user buys the ad-free upgrade in the middle of a session, the title screen's AdView is not destroyed when the activity goes away. Ads that started at launch keep their resources. The ad view should always be cleaned up on destroy, whenever the purchase happens.

Right now onDestroy in TitleActivity calls destroy on the AdView only when mFlagAlreadyBuy is false. The existing comment already admits that the flag can turn true later in the session. TitleActivity is a PurchasesUpdatedListener, so a purchase during the session probably sets the flag. If that happens after onCreate has started the ads, onDestroy sees true and skips the cleanup, even though the ad view was loaded. The guard checks the flag's state at destroy time, not whether ads were started.

One option is to record in onCreate whether ads were started and check that instead. It is simpler to destroy unconditionally. The lookup by R.id.adView still has to find an AdView when ads were never started, which I believe holds because the view is in the layout. It is worth checking that destroy on an AdView that never loaded does no harm. A test would open the title screen with ads, complete a purchase, finish the activity, and confirm the AdView was destroyed.